Several Robolectric tests need the same set-up: an iCMP card terminal paired with the phone and its PCL service answering when the app binds it, or a Bluetooth printer paired and visible to the fiscal printer library. Each test writes this out by hand, in a dozen near-identical lines that differ only in device name and address. Some copies carry a helpful comment and some do not. Tests should be able to say in one line "this terminal is paired" or "this printer is paired". That keeps the test bodies about behaviour, and a fix to the set-up then lands in a single place.

Right now the shared test base already has a `bond(name, address)` helper that adds a named device to the default adapter's bonded set. Apart from the transaction-manager test's `pairHostReader`, which calls `bond`, the terminal and printer tests don't build on it. For a terminal, each of the others creates a `ShadowBluetoothDevice` itself, replaces the bonded set with a singleton, and enables the adapter. It then builds a `PclService` from an intent carrying `FILE_NAME` = `pairing_addr.txt`, and registers that service's binder for the `PclService` component name with `setComponentNameAndServiceForBindService`. For a printer, it also resets the static `adapter` field of the printer library's `BluetoothManager`, because that library holds on to the process's adapter while Robolectric renews the adapter for every test.

I'll put two static helpers in the base test class: `bondHostTerminal` and `bondPrinter`. Both go through `bond` and then do the extra step each device type needs. A single generic helper with a flag would hide the two separate reasons for the extra work, so I'd rather keep them apart. Putting them in the shared base, rather than in each test's private method such as `pairHostReader`, lets the library-side tests and the app-side tests call the same code. Keeping them static leaves them callable from static helpers like `settingsWithTerminal`.

One edge case: `bond` adds the device to the existing bonded set, where the old code replaced it with a singleton. A test that pairs one device therefore still sees just that one, but the Atol-printer test depends on it being the only bonded device. I still need to check that `bond` enables the adapter the way the old code did. After that, all callers in the settings, external-API and transaction-manager tests switch over, and their now-unused imports go. The existing tests stay the check: terminal TID, reader choice, printer registration and slip.